In the food search screen, typing a new query can leave stale results on screen: the list keeps showing old items after it is cleared. An earlier search that is still pending can also add its results alongside the newer one's. Each search should show only its own results.

When the search text changes, the handler calls foods.clear() but never tells the adapter, so the RecyclerView or ListView still draws the old rows until something else triggers a refresh. Also, every search builds a Volley request and adds it to MyApplication.mRequestQue, but nothing stops an older request that is still in flight. With the 30 s timeout and retry policy, a slow earlier response can land after a newer one and append its foods to the same list, mixing two searches. The fix is to call adapter.notifyDataSetChanged() right after clearing. Then I tag each request with the fragment and call cancelAll with that tag before adding the new one.

Tagging by the fragment instance is simpler than tracking a field holding the last request. Volley then drops the callback of any cancelled request, so only the latest search's response reaches the list. I should check that nothing else in this fragment queues requests tagged with this fragment, since those would be cancelled too. It would also make sense to cancel by this tag in onStop or onDestroy. A test should fire two searches quickly and assert the list holds only the second search's results, and that clearing empties the visible list immediately.